AccountSessionManager no longer matches the AccountInfo class, whose fields are now token, expireTime and scopeGrants, so it fails to build. A background token renewal is also announced on the event bus as a login. Renewals should be reported as renewals, so listeners can tell them apart from real logons.

AccountInfo now stores the bearer token, the flag for whether it was obtained or renewed with the PIN, the expiry in epoch milliseconds and the space-separated scopes under new names. onFetchSuccess still reads status.accessToken, status.expiresAt and status.scope. It uses them to rebuild the stored status with the flag set to true and to pass the token to notifySuccess. I only need to point those reads at token, expireTime and scopeGrants. The token, expiry and scopes carry over unchanged. AccountExpiryCheckTask and TokenManager are moving to the same names, and the AccountInfo constructor still takes the token, the flag, the expiry and the scopes in that order. The renewal callback already builds AccountInfo positionally, so it only needs the event change.

In that callback, after the new status is stored and DemoMode is updated, the code posts LoggedInEvent. Subscribers probably treat that as a fresh logon and redo logon-only work. I will post a dedicated session-renewed event instead. I still need to check every LoggedInEvent subscriber to decide which ones should also handle renewals. A test should check two things. After onFetchSuccess, the stored status keeps the token, expiry and scopes with the flag true, and notifySuccess receives that token. After a renewal, the bus gets the renewal event and not LoggedInEvent.